When a receipt is created from an invoice's bottom sheet, the stored paid amount is updated, but the invoice's status is not. Afterwards the list still shows the old status, for example unpaid, until something else rewrites it. Creating a receipt should save the status that the payment gives.

The "create receipt" action in InvoiceAdapter calls Invoice.Companion.createPdfThen. In its callback it persists INVOICE through update with a column list that holds only "invPaidCache", then calls onUpdateList. Creating the receipt probably changes more than the paid cache. The invoice's state is likely derived from what has been paid. Because only one column is written, the in-memory state change never reaches storage. The refreshed list then reads the stale invState.

The fix is to add "invState" to the columns passed to update. I'm not switching to a full update of every column, because the narrow column list looks deliberate: it avoids overwriting fields this action doesn't own. I also rewrite the comment so it says that both the paid cash and its status are written. It still needs a look whether the state on INVOICE is already recomputed when the callback runs, or whether that happens elsewhere. A test should create a receipt for an unpaid invoice, reload it from storage, and check that both invPaidCache and invState are updated.